The JSON mapper for KikaTifsList, like its sibling list mappers, calls the streaming parser and generator through short cryptic method names such as o(), o0(), p0(), m(), l0(), N(), h() and k(). Nobody can tell from reading it what it does to the token stream, and that makes it hard to review or debug. I'd like it to use the readable Jackson streaming method names instead. Parsing and serialization behaviour must stay exactly the same, including how non-object input, non-array or null values, and null list entries are handled.

Today the parse method creates a KikaTifsList and advances the parser if no current token exists yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and skipping children after each field. parseField fills tifList only when the value starts an array. It appends whatever the KikaTif mapper returns for each element, nulls included, and any other value leaves tifList null. serialize writes an optional object start and, only when tifList is not null, writes the "tifList" field, opens an array, writes only the non-null elements, and closes the array; then it optionally closes the object. None of this can be read from the code itself, because every call goes through a one- or two-letter alias.

I will map each alias to the standard Jackson name it corresponds to, working from how it is used. In the parser, o() is getCurrentToken, o0() is nextToken, p0() is skipChildren, and m() is getCurrentName. In the generator, l0() is writeStartObject, m(String) is writeFieldName, N() is writeStartArray, h() is writeEndArray, and k() is writeEndObject. I am not touching structure, comments, or control flow. The goal is readability, and a pure rename keeps the risk close to zero. Rewriting the loop or adding helpers would make it harder to check that behaviour is unchanged.

Two aliases need care. m() on the parser is getCurrentName, while m(String) on the generator is writeFieldName. They share a short name only by accident. Also, o() and o0() differ: one reads the current token and the other advances. Swapping them would silently break the loop. Whether the parser and generator classes in use actually expose these full-name methods still needs checking, since the sibling mappers being renamed the same way depend on it too. The KikaTifsV3List, Gif.GifList and GifTag.GifTagList mappers get the identical rename so that all of them read the same way.

Tests should pin the existing behaviour. Non-object input returns null. A null or non-array tifList gives a null field, and an empty array gives an empty list. Non-object elements come back as null entries. On serialize, null entries are dropped, so a round trip of a list containing nulls comes back shorter. The writeStartAndEnd flag controls the surrounding braces.